The restore-purchases flow and its reply helpers do not fit together. The response callback class still uses the old purchaser-info type and a listener interface that is not Volley's. The insert-reply handler forwards to an unrelated key handler. Meanwhile, the real restore logic sits in nested lambdas inside the purchase manager. I want the two-step restore (check, then insert) and the cancel buttons on the wait and restore dialogs wired through these helpers, with behaviour unchanged. That means the same toasts, quota credited only after a successful insert, and the in-progress flag cleared.

Today `restorePurchases2` in `PurchaseManager` builds a check request whose success lambda does everything. It reads the "items" array, sums `quotaByProduct` for each sku and skips non-positive values, so a -1 entry adds nothing. When the count is above zero, it builds a second `JsonObjectRequest` to the insert URL with the same raw customer data and a 5000 ms / 5 retries / backoff 1 policy. That request's lambda credits `CreditStore`, tracks the event, updates `InstallTracker`, calls `listener.onPurchaseGranted(GRANT_TYPE_NONE)`, shows `purchases_updated` and clears `purchaseInProgress`. An empty list shows `no_lost_purchases`. The three dialog cancel buttons are plain lambdas that only log to `PosthogTracker`.

The helper classes beside it do not line up with this. `PurchaseResponseCallback` takes a `PurchaserInfo` and an opaque completion type, and implements an interface whose name is unclear. Its `onResponse` accepts `Object` and casts to `JSONObject`. `ProgressResponseHandler` forwards to `CorruptedKeyHandler.handleResponse`, which has nothing to do with restoring quota. The callback already expects a static `PurchaseManager.onPurchaseResponse`, so the natural fix is to point both helpers at `PurchaseManager` and move the lambda bodies there. Rewriting the helpers into something new would break that existing expectation. I will type both helpers as `Response.Listener<JSONObject>` so Volley hands them the object directly and no cast is needed. The callback will carry `CustomerInfo` and the `RequestQueue`.

In `PurchaseManager` I will add two static methods that take the owner explicitly. The check-reply method keeps the summing loop and the empty-list branch word for word. It reads `owner.quotaByProduct` and sets `owner.purchaseInProgress`. It builds the insert request with a `ProgressResponseHandler`. The insert URL local in `restorePurchases2` becomes unused. I will fetch `ApiUrls.getPurchasesInsertUrl(context)` inside the check-reply method instead, so it is only computed when there is something to insert. The insert error lambda can stay inline, since nothing asks for it to be a class. The insert-reply method receives the restored quota through the handler's `requestCode` field. That name is odd for a quota, so I will note its meaning in the handler's doc comment rather than rename the field.

For the dialogs, I will add three small relay classes that call static methods on `PurchaseManager`. The two wait-dialog cancels log the same "restore", "wait dialog", "cancel" strings as now. The "no" answer on the restore question logs "clicked", "no". The relay classes have to implement `DialogInterface.OnClickListener`, and I still need to check that they live in the right package next to the other helpers.

Because the static methods live in the same class, they can reach `listener`, `quotaByProduct` and `purchaseInProgress` whatever their visibility. The ordering matters most. Credit must be added only inside the insert reply, so a failed insert credits nothing and shows `R.string.error`. The wait dialog is cancelled in each terminal branch except the `JSONException` catch, with the same null and `isShowing` guards as before. The retry policy numbers must not drift.

A Robolectric test should drive the real flow against a local backend. It opens the purchases activity, taps the balance area, answers OK, and waits for a toast. With no purchases, it should see `no_lost_purchases` and the balance should stay at "3 minutes". A second test should confirm that a minutes purchase is credited exactly once. That pins down the rule that credit is applied only in the insert reply and never twice.